The flight search and flight select screens no longer compile against the shared UI component library, which has renamed parameters on the search text field, its style, and the top bar. These screens need to be brought in line with the current component APIs so the app builds again. The behaviour users see should stay the same.

In FlightSearchScreenContent, the search field's style copy still sets unfocusedBorderColor and the focused and unfocused placeholder text styles. The field is also given onClick, singleLine and readOnly arguments that the component probably no longer accepts. The style now takes placeholderColor, contentTextStyle and placeholderTextStyle. I map the old border colour to placeholderColor and reuse searchPlaceholderTextStyle for both text styles, which matches what I am doing in the sibling night-stop screen. I drop onClick, singleLine and readOnly rather than hunting for replacements. onClick was an empty lambda anyway. I still need to check whether the field now defaults to single-line and editable, because if it does not, the look and behaviour will quietly change.

In FlightSelectScreen, MyAiTopBar now expects onBackClick. The back icon should also come from screenLabel's navigationIcon instead of backIconUrl, which probably means that label model field was renamed too, and I should confirm that. A build and a quick manual check should show the clear icon clearing the text and the back arrow still calling handler.onBack.